Login types throughout the passport code are raw integers such as 1, 4, 5, 6, 7 and 8. In the sign-in screen, "1" gives no hint that it means an e-mail account. Readers must guess what each number stands for, and any mismatch between places goes unnoticed. Each login type should be referred to by a meaningful name everywhere.

Right now SignInFragment compares getLastLoginType() to 1 to decide whether to pre-fill the username from getQuickUname(). It also passes 1 to passportManager.login. The comment even says "last login type was 1", which explains nothing. The same number also shows up in ModifyPasswordFragment, and PassportManager switches on 1, 4, 5, 6, 7 and 8. Those values are an implicit contract between storage, the switch and the GumpUser account type. I want named constants on GumpPreference, since it already stores the types. The sign-in code will use the one for the e-mail/registered account. Its value must stay 1 so previously stored preferences still match.

This is a pure rename, so behaviour must not shift. The pre-fill condition and the login call keep the same value, only the name changes. The Facebook and Google paths elsewhere need the same treatment. They are probably worth a look, because FBLoginHandler stores one Facebook type but reports another through setAccountType. A test should pin down the constant values, so old saved login types still trigger the pre-fill and the right branch.